The contacts test is meant to check that friends are listed in pinyin order under the groups row, but it only uses Latin nicknames, "Zhao" and "An". Real users mostly have Chinese nicknames, so the test would still pass if the list were sorted by raw character code or simply kept in server order. It should fail unless the list really follows pinyin order.

The test in ContactsJobTest adds "Zhao" (userid 9) and then "An" (userid 10). If the server returns the newest first, it already sends An before Zhao, so the expected order appears without any sorting. Plain letter order gives the same result too. So the check that the friend at position 1, just after the groups row, is An does not prove pinyin sorting.

I'll use Chinese nicknames whose pinyin order differs from both the server order and code-point order. 李 (Li) gets userid 10 and is added first, then 张 (Zhang) gets userid 9. Newest first, the server sends 张 then 李. By code point, 张 (U+5F20) sorts before 李 (U+674E). Only pinyin puts 李 first. The wait becomes waitText on "张", the adapter count of 3 stays the same, and the long click at position 1 with confirmation via "确定" now targets 李. I'll note the server's newest-first order in a comment, because the test depends on it. I'll update the class comment to say "pinyin" and the inline comment to name 李 (Li) and 张 (Zhang).